After a successful OTP login, the provider's ID is saved as the registered user, but the chat user ID is never set. Chat features that read it find nothing, so a newly logged-in provider cannot be identified in chat. Also, when login happens before the FCM token has arrived, the OTP screen sends the literal text "null" as the token instead of an empty value. That can leave a bogus token on the server. After login, the chat identity should match the logged-in provider, and a missing token should be sent as empty.

When the OTP is verified and the response status equals VariableBag.SUCCESS, the success branch stores several values in preferences: city, state and country IDs, username, profile image, visiting card, and the registered user ID from serviceProviderUsersId. Nothing writes the chat user ID. PreferenceManager has setChatUserId, which puts VariableBag.USER_CHAT_ID and commits. Chat code that relies on that key probably sees no ID for a fresh login. The fix is one extra call in that branch, passing the same serviceProviderUsersId used for setRegisteredUserId, so the two IDs stay in step.

The token problem comes from the extras block. fcmToken is read with b.getString("fcmToken").toString(). When the extra is absent, toString() on a null String? returns the text "null". The token can legitimately be missing when login happens before FCM delivers one, so I switch that read to an elvis fallback to "". The old comment explained the "null" text behaviour; I replace it with one that says the token may be sent empty. languageCode, mobileNumber and countryCode keep their toString() reads. Changing them is outside this task and may need its own look.

While I am in the response handling, I replace the getStatus(), getCityId(), getMessage() and similar calls with Kotlin property access (status, cityId, message, and so on). Kotlin allows property syntax for Java getters, so this is probably just style, but the response class may have been converted too. I should check that LoginResponse really exposes these names, including visiting_card and serviceProviderUsersId. The null handling stays as it is: response!! on the success path, response?.message!! on the error path, and the status comparison still routes a null response to the error branch.

A test should start the activity with extras that leave out fcmToken and check that the verify request carries an empty token, not "null". A second test should feed a successful response and check that the chat user ID and the registered user ID in preferences both equal serviceProviderUsersId.